The combine detail screen tracks whether a cart result has already opened the cart link using a flag called shouldRefresh, and the buttons that clear it are called "Reset" listeners. The names mislead: setting the flag to true means "the link was already opened, don't open it or the empty-cart notice again", not "refresh". The cart button listeners actually open the cart. Please rename the flag and the listeners to say what they do, and tidy the surrounding listeners (redundant local copies of fields, needless casts) without changing any behaviour.

Today CartCountObserver handles a successful cart result. When the quantity in the cart is above zero and shouldRefresh is false, it opens the cart link through AppUtils.handleLinkClick and sets shouldRefresh to true. The Insider and Criteo tracking calls run on every such result either way. When the cart is empty and the flag is false, it shows a MaterialDialog with the empty-cart text. The cart button and the go-to-cart button in the add-to-cart dialog call fetchCart and then set the flag back to false. So the flag really records "link already opened". Its name suggests the opposite, and "Reset" hides that these are the open-cart actions.

I keep the flag's polarity and only rename it, to something that states the fact it holds. Inverting it into a "may open" flag would mean flipping every condition and assignment, which invites a slip in a change that is meant to keep behaviour identical. The field is a Kotlin @JvmField read directly from Java, so every Java reader and writer has to follow the rename: the observer, both click listeners and the comments in AddToCartObserver and the class docs. The two listener classes get matching names, and the activity's import and its setOnClickListener call change with them. While I'm in these files I drop the copies of final fields into locals, which add nothing. In CartCountObserver the result is already typed ApiResponse<CartResponse>, so the casts on responseObject should be redundant. I still need to confirm that responseObject is declared with the generic type so it compiles without them.

A test should pin the current behaviour. The first non-empty result opens the link once and sets the flag. A second non-empty result does not open it again, but the trackers still fire. An empty cart shows the dialog only while the flag is false. Both cart buttons call fetchCart and clear the flag, and the go-to-cart one also dismisses its dialog.